DubManager's getVPCategoryList and getList still create IxriLioPresenter and accept its OnGetNameListListener to fetch the dub category list, while the rest of the app (SelfMadeActivity, for one) now loads categories through the CategoryLoader in app.ixrilio. The category fetch should go through that shared loader and accept its listener type. That way callers can pass one listener everywhere and the app doesn't keep two category-loading paths.

Right now both getVPCategoryList and getList check a static cache (categoryList, list). On a miss they build an IxriLioPresenter with the context, attach the caller's OnGetNameListListener, start request with an empty callback and return null. The result arrives later through the listener, and the cache is filled by setList. Other code already imports app.ixrilio.CategoryLoader, so DubManager is the remaining place tied to the old presenter. I'll swap the import and change both parameter types to CategoryLoader.CategoryListener. Inside, I'll construct a CategoryLoader and keep calling setListListener and request(()->{}). This is a direct substitution rather than a wrapper around the presenter, and it relies on CategoryLoader having the same methods and taking a Context. I still need to check that.

The cache-miss behaviour stays as it is: null comes back immediately and the listener fires later. Every caller of these two methods has to pass the new listener type, so I need to find and update them. Something also has to keep calling setList on DubManager, or the cache never fills and each call fires a fresh request. A test should pin down two things. On a cache miss, both methods return null and start exactly one request with the given listener. Once the cache is populated, they return the cached list and start no request.